Several screens pass bare numbers as request codes, for example 1001 for the recovery passcode screen and 123 or 12345 for storage and phone-state permission requests. Each number is repeated at the call that makes the request and again in the code that handles the result. If one copy is edited and the other is not, the result handler silently stops matching: the lock is not activated after a grant, or the security-question result is ignored. Each code should have one shared definition so the two sides always agree, with current behaviour unchanged.

In FirstActivity, `openRecoveryPasscodeSetup` starts RecoveryPasscodeActivity with 1001, and `onActivityResult` checks for it with `case 1001`. The storage branch calls `requestPermissions(PermissionUtils.STORAGE_PERMISSIONS, 123)`, and `onRequestPermissionsResult` looks for `requestCode == 123`. The phone branch uses 12345 in the same way. The code only works because two copies of each number happen to be equal. MainMenuActivity repeats the 1001 and 12345 pair. SettingActivity, SetBackupPinActivity, PermissionActivity and PatternLockActivity each start the recovery screen with their own literal 1001.

I will not add private constants to each activity. The app already has shared holders for these values: `PermissionModelUtil` for permission request codes and `Utility` in `lock.utils` for the security-question code. So FirstActivity will use `PermissionModelUtil.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`, `PermissionModelUtil.MY_PERMISSIONS_REQUEST_READ_PHONE_STATE` and `Utility.SECURITY_QUESTION_REQ_CODE` on both the request side and the result side, plus the two imports. I will leave the permission arrays as they are: `PermissionUtils.STORAGE_PERMISSIONS` and `PermissionUtils.PHONE_PERMISSIONS` stay. Only the codes move. The same change goes into MainMenuActivity and the other recovery-screen callers so the whole app uses one name for each flow. While I'm at it, the crop-image checks for 203 and 204 switch to `CropImage`'s own named codes, `REQUEST_GALLERY` handling stays as it is, and the 502 check in `FragmentWhtsappSaved` moves to `WaToolbarActionModeCallback.REQUEST_CODE_DELETE`.

Java imposes one constraint. `Utility.SECURITY_QUESTION_REQ_CODE` becomes a `case` label, so it must be a compile-time constant, a static final int with a constant-expression initializer. Otherwise the switch will not compile. I also need to check its value against every other `case` in that same `onActivityResult` switch. Two flows sharing a value would be a duplicate label at best, and a misrouted result if the match happened some other way. The permission codes must also fit the 16-bit limit that AppCompat enforces on request codes.

I still need to confirm whether each constant equals the literal it replaces. Within FirstActivity and MainMenuActivity it does not matter, because both sides change together. The recovery screen, though, is started from several activities, and any other code that still compares against the raw number would break if the value differed. In SetBackupPinActivity, PermissionActivity and PatternLockActivity, `finish()` runs right after `startActivityForResult`, so no result comes back there. Those callers only need the constant for consistency. The comments in `onRequestPermissionsResult` still quote 123, 12345 and 112. `showSettingsRequiredDialog(112)` keeps its literal, because the settings-return handling lives elsewhere and I am not touching that pairing now. If the new constants differ from the quoted numbers, those comments need updating.

The behaviour to preserve is this. After a phone-state grant, `activateLock` runs at once. If phone state is denied and no rationale can be shown, the settings route is taken. If storage is denied and no rationale can be shown, `showStoragePermissionDialog(true)` is shown. When the security-question screen returns to FirstActivity, the block commented as handling it runs, so the toggle state and the recovery dialog follow the saved answer.

A test should pin each pairing. Drive FirstActivity's `onRequestPermissionsResult` with the storage and phone constants and check that the expected branch runs. Deliver `onActivityResult` with `Utility.SECURITY_QUESTION_REQ_CODE` and check that the security-question handling runs. Do the same in MainMenuActivity: RESULT_OK with that code should reach `enableLockScreen`. Finally, a simple check that the shared constants are distinct from one another would catch a future collision.